The GPS address screen misbehaves in a few ways. When no latitude/longitude is received, it records the GPS error message but keeps requesting location updates. It can crash when the geocoder returns no addresses for a position. The composed location string can start with "null" or drop the first address line. It should stop tracking once it gives up, tolerate empty geocoder results, and build a clean address string.

When the no-LatLong branch runs, the code saves `Constants.gpsErrorMsg` as `KEY_MAP_FULL_ADDRESS` and sets `KEY_IS_MAP_ADDRESS_SELECTED` to true, but it never stops location updates. That leaves the client polling after we have already decided the fix failed. I'll call the existing `stopLocationUpdates()` there, next to the preference writes. In `startLocationUpdates`, the fine-location permission check uses `mCtx` but the coarse check uses `this`. I'll make both use `mCtx` so they are consistent.

The geocoder lookup calls `addresses.get(0)` without any check. An empty or null list throws, and only `IOException` is caught. So that will probably escape and crash the screen. I'll guard the call so `address` is assigned only when the list is non-null and non-empty. The following code presumably already copes with a null `address`, but I still need to look at how `locAddress` is consumed to be sure.

The location string starts as null, and when `address1` is present it is never assigned to `currentLocation` at all. I'll start from an empty string and seed it with `address1`, so a non-empty first line is used unless `address2` replaces it. The rest of the concatenation, which I still need to check, then no longer risks producing "null...". Tests should cover an empty geocoder result not crashing, and a null or empty result not crashing. They should check that the address string with only `address1` set contains it and has no "null". They should also confirm updates stop in the failure path.